The inventory singleton in com.fennorix.engine.actor.base is named Inventory2. The name carries a stray "2" and says little about what the class is. Scripts and callers that reach the player's goods and equipment have to use this awkward name, including the script-side binding that tests set up through Packages. The class should be named Bag, after what it models. Every caller, and every script that refers to it by its fully qualified name, should keep working exactly as before.

Inventory2 is a final singleton that implements Pausable and Disposable. It holds goods and equipment capacity, counts, saving and reading, equip and unequip, and view refreshes. Hero delegates hasGoods, addGoods, consumeGoods, addEquipment, equip and unequip to it. RecordManager calls its save and read. Character calls pause when a scene is torn down. Nothing is wrong with how it behaves. The class name is the only problem, so I am doing a pure rename to Bag: the class declaration, the static instance field, the private constructor and getInstance all change, and the body stays the same.

Because this is a rename and not a new class, I am not keeping an Inventory2 alias or a subclass. A deprecated shim would not work cleanly anyway. The class is final with a private constructor, and the instance field is assigned inside the constructor. Every caller has to move at the same time: the imports and calls in Character, Hero and RecordManager, and the tests.

In this test file there is one edge case to watch. The script prelude reaches the class through the string Packages.com.fennorix.engine.actor.base.Inventory2. The compiler will not catch that string. If it keeps the old name, the script's capacity helper would probably fail only when a test runs, so I am updating it to Bag. The direct Java uses in this file are straightforward: pause in the @After teardown, refreshEquipmentView, refreshEquipmentSorted and the local bag variable. Other scripts or data that name the class by string may still need a look. The existing tests already pin down the behaviour. Once they pass unchanged apart from the name, the rename is proven, including the singleton reset in stop and the save and continue round trip in SaveContinueTest.